Several suspend endpoints in KolServiceApi declare return and parameter types whose nullability does not fit how callers use them. Many responses are wrapped as nullable payloads, and some as nullable responses, so view models cannot hand the results straight to their typed LiveData, such as lists of works or platforms. Meanwhile a few parameters (group id, partner code, game name, and the values in some request maps) reject the nullable values callers actually hold. I want these signatures to say what callers need, so the third-party-auth and task-management screens compile against the API without casts or forced unwraps.

Right now many KolServiceApi methods return types like APIResponse<List<X?>?> or APIResponse<Bean?>?. The outer question mark makes the call itself look like it can yield no response, and the inner ones make the payload and its elements nullable. Calls go through fetchNetRequest, which probably infers its payload type from the APIResponse type argument. Where a view model stores results in MutableLiveData<List<UserThirdWorksItemBean>>, a List<UserThirdWorksItemBean?>? does not type-check, and an APIResponse<...>? return probably does not fit the request lambda at all. ThirdAuthVM is moving to queryUserThirdWorks, manuallyUploadAuth and related calls, so these declarations have to line up with what it assigns.

The cause is that nullability was declared defensively, element by element, and never matched to how results are used. I will drop the outer nullable response on getNewAuthorTaskIncome, queryNewAuthorTaskReportList, queryNewAuthorBanners, queryNewAuthorActivityList, queryAuthorMaterial and getAuthorCertificationStatus. I will make payloads non-null for beans like SignAgreement, PlatformCertified, CSBean, PersonalPageInfos and QueryGoodWorkReponseList. For list endpoints such as queryMyWorkPlatform, queryUserThirdWorks, queryCommentList, getReportType, queryKolGameList, queryFollowingGames and getCreateTypes, I will make both the list and its elements non-null. I am leaving String? payloads like getGroupShareTicket and redirectThirdPlatform alone, and isGroupCommander's UserGroupStatusInfo? too, because nothing pulls them toward a stricter type.

In the other direction, callers hold nullable values they must pass on. isGroupCommander and getGroupShareTicket get a String? groupId, queryTopNEventWorks a String? partnerCode, and queryFollowingGames a String? gameName. submitAutomatically and redirectThirdPlatform take Map<String, String?> bodies. The alternative is to make every caller `!!` or default the value first. That either crashes or quietly sends an empty string where the server might expect no value, so widening the parameter is more honest.

The main edge case is that these Kotlin types are not enforced at runtime. The JSON converter can still put null into a field declared non-null, so a missing data field can surface later as a crash instead of at compile time. That is probably why the new TaskManageViewModel still types its queryUserWorks success lambda as QueryGoodWorkReponseList? and guards with let. I should check whether fetchNetRequest passes the payload to onSuccess as nullable; if it does, non-null declarations cost little. For nullable @Query values, Retrofit probably leaves the parameter off the request, which needs confirming against what the backend expects. For maps with null values, whether the converter writes the key as null or drops it depends on its configuration, so that needs a look too.

Other call sites must follow. Any existing `?.` or `!!` on these results becomes a redundant-call warning, or a mismatch where a nullable type was passed along. ThirdAuthVM is being renamed to the partner-oriented endpoints and the errShowToast flag, and WorkShowV2Fragment is being adjusted as well. I will rebuild the whole module and fix each caller the compiler flags, without adding unchecked casts.

For tests, the main guarantee is that the module compiles with the view models assigning results directly to their LiveData. Beyond that, a view-model test with a fake KolServiceApi should check that a successful queryUserThirdWorks reaches worksList and a failure reaches worksError with no toast. A request-level check should confirm that a null groupId or gameName leaves the query parameter off, and a response whose data is null should not crash the screens that handle it.